In MyPhoneGapActivity, each of the three places that read the saved sylarel.xml from the app's files directory opens a FileInputStream, parses it, and never closes it. Every lookup of appMobId, appId or uaId therefore leaks a file handle. Over a long session, or with repeated lookups, these handles can pile up and cause later file operations to fail. The stream should be released as soon as parsing ends, whether or not the parse succeeds.

All three readers follow the same pattern. They build a DocumentBuilder and open a new FileInputStream on sylarel.xml under getFilesDir(). They hand it to db.parse, then normalize the document and walk it with getElementsByTagName. Nothing ever closes the stream, so the descriptor stays open until the garbage collector finalizes it. If parse throws on a malformed or truncated file, the stream is simply abandoned.

I only need to guarantee the close, so I'll wrap just the parse call in a try/finally that closes inputStream. Doc is declared before the try and assigned inside it, so normalize and the tag lookups keep working after the block without moving anything else. I'm not using try-with-resources, because it may not be available at the language level the project targets; that still needs checking. A shared helper to open and parse the file would remove the triple duplication, but that is a larger refactor than this leak warrants. Exceptions from parse still propagate as before, and close can now also throw an IOException. The methods already seem to catch exceptions around this code, but that is worth confirming. A test should check that the stream is closed after both a successful parse and a failed one, for example by substituting a stream that records close calls, and that the extracted values are unchanged.